ActivityInjector, which fills MainActivity's fields once its context becomes available, still implements the unclear interface f.b_2 and its method a(d.p_2). It should plug into the standard AndroidX context-availability callback and receive a plain Context, so the injection path is readable and fits the real activity type.

Today ActivityInjector implements f.b_2 and overrides a(d.p_2 context). When called, it injects MainActivity unless mainActivity.injected is already set, so a second callback leaves the fields alone. The names f.b_2 and d.p_2 are unclear. BaseActivity is also moving from d.p_2 to ComponentActivity, so d.p_2 probably corresponds to ComponentActivity. That would make f.b_2 the listener that ComponentActivity calls once a context is available. I will implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), taking the general Context type the interface defines rather than the activity class.

The body and the injected guard stay as they are. That guard still matters if the listener fires more than once. Wherever the injector is registered, probably in MainActivity's constructor through addOnContextAvailableListener, the call still needs a look so that it takes the new type. A test should check that onContextAvailable injects the fields exactly once and that a second call changes nothing.